The transaction classes build their device commands from bare literals. SetAlarmTransaction, for example, passes the header string "H2DR" and the number 158 and compares incoming command codes against 158. Sibling transactions do the same with 155, 156, 190, 137, 182, 145, 0xa0 and 0xa2. The meaning of a command is unclear from the code, and a typo is easy to miss. The protocol's heads, host commands and view IDs should be referred to by name across the transactions. The bytes sent must stay exactly the same.

Today SetAlarmTransaction hard-codes the alarm command as 158. It uses the literal in three places: the STATE_WAITING_CMD check that also requires alarmData to be non-null and exactly DATA_LEN long before appending the checksum, the STATE_WRITE check that answers the device and reports finish, and the obtainCommand call in the start path, which also uses the literal head "H2DR". Nothing ties these three uses together, so a change to one could silently drift from the others.

The other transactions have the same problem. I want one protocol definition class that the transactions import, with named groups: Head.H2DR, HostCmd values such as SET_ALARM_DATA, SWITCH_THEME, CHECK_DEVICE, UPGRADE, GET_SLEEP_DATA and GET_EXERCISE_DATA, DeviceCmd.SEND_EXERCISE_META, ViewId values for dial, camera and video, and CheckGenuine values. Each constant must equal the literal it replaces, and Head.H2DR must be whatever type obtainCommand takes for its head, probably still the string. I could have added a private constant inside each class, but that would scatter the definitions again and leave the send path and the response comparison no better tied to one shared definition.

The edge case is type compatibility. getCommandCode returns an int that is compared with ==, so SET_ALARM_DATA has to compare as an int 158. Casts such as (byte) on the CheckGenuine values must keep the same result. A test should confirm that each transaction's command bytes match what the old literals produced. It should also check that SetAlarmTransaction still moves from waiting to writing only on code 158 with a DATA_LEN-sized alarmData, and finishes on 158 in STATE_WRITE.